The networking code logs through `eu.AppLog`, while other modules log through `logging.AppLog`. The two wrappers have different call shapes, so logging is inconsistent across the app. Auth interceptor logging should go through Timber, the same logger the rest of the codebase is moving to, so tags and output stay uniform.

`AuthTokenInterceptor` adds a bearer header when the request has none. If `appInfoDataSource.authToken` is set, it logs "Adding auth token header" through `eu.AppLog.tag(TAG).d(...)`. If the token is null, it throws a RuntimeException. Other files use a different wrapper, `logging.AppLog`, with `debug`/`info` calls. `AuthTokenAuthenticator` uses the same `eu.AppLog` form as this file. The `tag(TAG).d(...)` shape here already matches Timber's API exactly, so the simplest fix is to swap the import to `timber.log.Timber` and keep the call as a chained `Timber.tag(TAG).d`.

Nothing about header handling or the null-token exception changes. The work is the rest of the migration: the authenticator, the repositories and coordinators, and the Java callers of `AppLog.tree` need the same swap. The wrappers probably get dropped once nothing references them. There is little to unit test. At most, a check that a Timber tree is planted so the debug line still reaches logcat, and that the interceptor still adds the header and still throws without a token.